The survey list presenter still calls view-state methods by names the shared loader and error view contract no longer uses, so it won't build against that contract. It has to use the current names so the first-page loader and error retry behave as before.

SurveyListPresenter, which extends ErrorHandlingFragment<SurveyView>, drives its view through the old names. It calls showLoading before the first page, hideLoading once that page arrives, and hideError in onRetry when requestTag matches surveysRequestTag. The shared view contract now says showLoader, hideLoader and handleRetry, so these calls have to follow. I'm treating this as a rename only. The branching stays as it is: full-screen loader when pagination.isNoPageLoaded(), item loader otherwise, and setRefreshing(false) beside hiding the loader.

One thing I still need to check is handleRetry. In onRetry it sits where hideError was. I should confirm it only clears the error state and does not also start a load. If it does, loadPage() would run twice. Other presenters and SurveyView itself probably need the same renames, so I'll look for any leftover old names. A test should check that retry with the surveys tag calls handleRetry and then loadPage once, and that the first page shows and hides the full-screen loader.